The reservation tabs test checks the "+ day" navigation by passing a bare magic number, 5, as the field argument to TmDatum.getDatum_Plus. Readers cannot tell that it means "day of month", so the test should name that calendar field explicitly.

The test clicks the "+ tag" tab, waits until the cell for table 2 at HOUR19 + 1 reports type 1403, and then asserts that the reservation panel's currentDate equals TmDatum.getDatum_Plus(getCurDatum(), 5, 1). The 5 is probably meant as a java.util.Calendar field code, and 5 is the value of Calendar.DATE. As a literal, though, it hides intent, and it looks like an arbitrary day count or offset rather than the field being incremented. I'll replace it with Calendar.DATE and add the java.util.Calendar import.

The constant has the same value, so the assertion stays equivalent and the test still pins down that one "+ day" click moves currentDate forward exactly one calendar day, with month and year rollover left to Calendar. I still need to check that getDatum_Plus really takes a Calendar field code in that position. The return to "heute" and the check that the cell type goes back to 100 stay as they are.